In SqueezeBalls, the code that draws and animates the break effect on broken walls is named after glass. There is the callback field, the drawing method and the tween setup method, and a comment refers to one of them. The rest of the class talks about walls: brokenWallList, breakWallCellSprite and the doc comments all say "wall break". Anyone reading or searching the code is misled into thinking a separate glass feature exists. These pieces should be renamed so their names say wall break. Behaviour, timing and visuals must stay exactly as they are.

Right now the class draws the wall break effect through a method called showGlassBreak, which is invoked from the main draw path after showToy and showBalloonScore. Each break sprite's animation is built by setupTweenForGlassBreak. Its timeline is a 0.1 s pause, then a parallel scale to 1.75 over 0.75 s with Quint.OUT and an alpha to 0.9 over 0.5 s. The timeline fires callbackGlassBreakTween on COMPLETE. Everything around these three names already says "wall": the doc comment on the callback says "Each wall break timeline", and the data they touch is brokenWallList and breakWallCellSprite. So the only problem is vocabulary. The glass names are probably left over from an earlier idea of what the effect was, and they no longer match what the code does.

I'll rename the three members in place to callbackWallBreakTween, showWallBreak and setupTweenForWallBreak. I'll also update the inline comment after the setup loop that says it "turns on showGlassBreak", so it doesn't point at a name that no longer exists. I could add wrapper methods under the new names and keep the old ones, but all three members are private. Every caller is inside this class, so there is no outside code to stay compatible with, and a straight rename is cleaner.

The rename must not change anything else. The showCellBreakTween flag, the brokenWallList.size() > 0 guard, the skipping of null sprite slots, and the tween parameters all stay the same. The timeline still gets the same callback instance and the same COMPLETE trigger. The callback is a private static field, so every timeline shares one instance, and renaming it doesn't change that. I'll do a search for "GlassBreak" across the project to confirm nothing else refers to these names, including anything that might reach them by reflection. Since the members are private, I expect nothing will turn up.

No new behaviour means no new test. The check is that the project compiles and that breaking a wall still shows the sprite growing and fading and then hiding once the first timeline completes. If there is an existing rendering or gameplay test around wall bursts, it should pass unchanged.